The game API base URL is fixed: it is either the production server or the staging server, picked by RenderManager.useBoe(). There is no way to aim it at another server, such as a stub on the local machine. Tests need that to run the game render jobs end to end without the real backend.

Today DomainEnvironment.baseUrl is a getter that returns BOE when RenderManager.useBoe() is true and PRODUCT otherwise. Since it is a getter, it is read again on every access, so a change made at runtime takes effect on the next read. Nothing outside those two constants can steer it, so a Robolectric test that starts a local app server has no way to route the META and GAME_VERSION requests to it. I add a named system property, BASE_URL_SETTING ("game.api.base"), and check it first. When it is set, its value wins. When it is not set, the existing useBoe choice still applies, so production behaviour does not change.

A system property suits this because a test can set it before it runs GameInitTask, and the getter picks it up without any other wiring into RenderManager. Adding another init parameter or a setter would change the public API. The value has to end with a slash, because the paths are probably joined onto it. The test helper appends one for that reason. A test should check that requests reach the stub server once the property is set.